The repeating-mode manager's main preview surface entry is being renamed to drop the "main" qualifier, covering both the repeating mode and its repeating key. Every video maker that reads the preview-surface count or enables that key has to use the new name, or the project stops compiling. This includes the bokeh maker, which sets the main preview count in two repeating-request builders. The per-surface counts each maker hands to the camera device must stay exactly as they are today.

In both builder paths of BokehVideoMaker I fill a CamDeviceRepeatingRequestCnt.Builder from the manager's counts. The first path sets only the preview surfaces and leaves record, depth and metadata at the builder defaults. The second also sets the first and second record surfaces. Each path gets mainPreview by looking up RepeatingMode.MAIN_PREVIEW_SURFACE. That entry is being renamed to PREVIEW_SURFACE in MakerRepeatingModeManager, probably because the "main" prefix no longer says anything useful. So this lookup will no longer resolve.

The fix is to reference the new enum name and change nothing else. The builder field stays mainPreview. The extra, mirror and record lookups keep their names, and so does MAIN_PREVIEW_CALLBACK where other makers use it. I am not adding an alias or a deprecated constant under the old name. A compile break shows every place still using the old name, and a second name for the same mode would only make readers wonder whether they differ.

The same rename has to reach the other makers. MultiViewVideoMaker and BraraTixVideoMaker each set mainPreview in two builders, and STVideoMaker in one. In BraraTixVideoMaker, mPreviewSurfaceUpdatingDisabled must still force the count to 0. SlowMotionVideoMakerBase also calls enableRepeatingKey with REPEATING_KEY_MAIN_PREVIEW_SURFACE, which becomes REPEATING_KEY_PREVIEW_SURFACE. I still need to search the project for any other uses of either old name. A test should check that, for a given manager state, each maker's builder gets the same mainPreview count as before the rename. It should also check that the disabled-preview case still yields 0.